The ad loader constructors take the same six arguments but name them differently in each class. The last two get names like container, adMarkup, uuid, appId or positionId, which is misleading. Give every loader constructor one consistent, accurate set of parameter names.

In BaiduNativeAd the constructor takes an AdWorkerParams called container and a String called adMarkup, then passes both straight to the BaiduAdLoader super constructor. BaiduAdLoader calls them adRequestListener and positionId. The CSJ, Kuaishou and other Baidu loaders use other names again, such as adStrategy, adConfigDelegate, loaderController, realRequestType or str. The name adMarkup is the worst, because CsjAdLoader also has a protected adMarkup field, so a reader could think the parameter feeds that field. The constructor only forwards the value, so the name says nothing true about it.

I'll rename the last two constructor parameters in every loader to match their types and meaning: AdWorkerParams becomes adWorkerParams, and the String becomes sceneAdId. The String name is my best guess at what the value is, and I should confirm it against how AdLoader uses it. I am only changing parameter names. Types, order and the super calls stay the same. There is no behaviour change to test, so compiling the project confirms the rename.